The recompose lambda for the Text composable does not take its flag handling from the Compose runtime. It uses a separate local helper and returns Unit without importing kotlin.Unit. The recomposed call should behave exactly as Compose's own restart lambdas do, and the file should compile cleanly.

Right now invoke builds two flag words through ComposeBitmask.updateChangedFlags. The first word is this.changed with bit 0 forced on, and the second is this.changed1 as is. It then passes both to TextComposable.Text and returns Unit.INSTANCE, but the file has no kotlin.Unit import. The fix that fits is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. The local helper probably copies or drifts from that logic, so I would rather use the runtime's version than keep maintaining a copy. I also need to add the two imports. The OR with 1 stays on the first word only, and changed1 goes into the helper without it, as the existing comment says.

The other restart lambdas use the same helper, including those passing fixed values such as 1 or 7, and they need the same switch. One of them also returns UnitResult.INSTANCE where it should return Unit. Once nothing calls ComposeBitmask, I still need to check whether it can be removed. A test should pin down that Text receives the runtime's transform of changed|1 and of changed1, with defaults passed through unchanged.